The test file comments still cite tracker labels like "Issue 19" and "Issue 30", and other tests carry "Issue 24", "Issue 20" and "Job 6". Those references mean nothing to a reader without the tracker and will go stale. The comments should describe only the behaviour being tested.

The header of WeatherTileTest opens with "Issue 19:" and later says "Issue 30:" mid-comment. The Javadoc on requestedFixAndAMoveWhenTheWeatherIsDueAreDrawn also starts with "Issue 30:". Each label is just a prefix on a sentence that already stands alone. I plan to drop each prefix, capitalise the next word, and leave the wording otherwise the same so the description of what is checked doesn't change. I'm not rewording the sentences, because they already say accurately what the tests check.

This is comment-only, so test behaviour and assertions stay as they are and no new test is needed. The same cleanup is due in the sibling tests: the content-commit test's "Issue 24", HomeWidgetsTest's "Job 6" and "Issue 30" (header and Bluetooth Javadoc), and ConfiguredWidgetsTest's "Issue 20" and "Issue 30" (header and the inline comment before the unset-photo tap). I'll grep the rest of the test tree for any remaining "Issue" or "Job" prefixes.